The address dialog's location flow is hard to follow because its names say little about what happens. The address dialog and the address list fragment each have a location callback under the same generic name, yet one opens the map picker and the other stores a custom location. The dialog's mode enum and the map activity's intent factory are also vaguely named. I want these names to say what they do, so readers stop confusing the two flows. Behaviour must not change.

Today, LocationClickListener checks presenter.mode against AddAddressDialog.Mode.EDIT. In edit mode it opens MapSelectPlaceActivity.newIntent with the stored coordinates under request code 201. Otherwise, when GPS is on, it requests a fix and routes both outcomes to presenter.onLocationResult, and a setup exception is sent there as (null, null). AddressListFragment also has an onLocationResult that LocationSuccessListener and LocationFailureListener call, but there the callback saves the custom location rather than opening a map. Sharing one name across two unrelated behaviours is what misleads readers. I will rename the dialog's version to openMapPicker and the fragment's to storeCustomLocation, so each call site says what it does. I will also rename the enum to AddressDialogMode and the factory to createIntent. I am renaming rather than merging the two callbacks into a shared interface because their effects differ and nothing should treat them as the same.

Every caller has to move in step. That means EditLocationSuccessListener and EditLocationFailureListener, SaveClickListener's check for ADD mode, PlaceItemClickListener's use of newIntent, and the fragment's own listeners. The comments that mention onLocationResult should change too. Nothing else may change: the null-null failure path, the edit-mode shortcut, the fallback coordinates when GPS is off, and request codes 201 and 476. Tests should check three things. In edit mode the map intent carries the stored latitude and longitude with code 201. A GPS failure or a setup exception reaches openMapPicker with two nulls. The list fragment's listeners still store the custom location.